On the invite screen, scrolling past the last page of followings keeps requesting the same page again, so users can be re-fetched and appended as duplicates. Once the end of the list is reached, further scrolling should stop loading and simply dismiss the refresh indicator.

Right now, when the followings response comes back with a null lastFollowId, followCursor keeps its old value. The existing comment admits it: the next page repeats the same request. When the user scrolls again, the same page is fetched, and because non-refresh loads do `this.users += users`, the same entries probably get appended again. The cursor alone can't tell "first page" from "no more pages", because null already means "start from the beginning" after a refresh.

I'll add a separate flag that records whether another page exists. It is set from whether apiPagination.lastFollowId is non-null, and a refresh sets it back to true along with clearing the cursor. A non-refresh load with the flag false returns early and calls view.hideRefreshing(), so the spinner doesn't hang. I'll also rewrite the comment to match. A test should check that after a last-page response, loading the next page makes no further getFollowings call and hides refreshing, and that a refresh fetches again.